The start command only takes screenshots when the caller remembers to pass the native graphics-mode system property by hand. That is easy to forget, and leaving it off silently produces no pictures. Screenshots should come by default. On Arm machines, where native graphics can't load, there must still be a way to run the command with text screens only.

Right now Start.run decides whether to draw by checking that the robolectric.graphicsMode system property equals "NATIVE". So the graphics mode and the decision to take shots both hang on a flag the caller has to supply. Forgetting it gives a text-only run with no warning. I'd rather Start declare its own mode with @GraphicsMode(NATIVE) next to its @Config qualifiers. Then -Dtest=Start always draws and start.sh doesn't need the property.

That breaks Arm, where native graphics can't load, so a text-only fallback is still needed. A runtime toggle would bring back the same kind of flag. Instead I'll add a subclass that re-annotates with LEGACY mode and inherits run(). Start picks the draw flag with getClass() == Start.class, so the subclass prints screens but calls no h.shot. The class-level annotation on the subclass should override the parent's, but I still need to confirm that under the runner. A test should check that Start produces shots and StartText produces only printed screens. The start script and its doc comment should mention StartText for Arm.